The map only appears on a device with Google Play services. Today each test that needs the map builds that device setup by hand: it loads the Koin overrides for the update environment and the location source itself, and MapFragmentTest and DiscoveryFolderTest each carry their own copy of that block. The StartApp launcher also has no way to start the app on such a device, so nobody can see the map or its pins from there. I want one shared way to ask for a Play-services device, usable from tests and from the launcher, with the map's markers reported when the map is on screen.

Right now MapFragmentTest gets the application from RuntimeEnvironment and calls loadKoinModules with two overrides. One is an UpdateEnvironment that delegates to a PlayServicesEnvironment backed by a FakeAppUpdateManager, with isEnabled forced to true. The other is a LocalLocationSource backed by HuaweiLocalSource, so the location comes from the platform. DiscoveryFolderTest repeats the same block almost word for word. That copy is the reason for this work, and it also keeps StartApp from getting the same device without a third copy.

I'm moving the block into MainScreen as withPlayServices, marked @JvmStatic so the Java StartApp can call it as MainScreen.withPlayServices(). MainScreen already has placeDevice, which sets the platform location, so the Huawei-backed source fits next to it. It has to run before discoveryAt or openAgreements opens the activity, because Koin resolves these singles when they are first used. Both tests already call it at that point. In StartApp I call it after sign-in when -Dstart.playServices=true and before the location is placed, and I add the flag to the launcher's doc comment. I also extend the screen dump to list StandInMapRenderer.latest().markerTitles(). It does that only when mapTitle exists and is shown and the renderer has a latest instance. Without that check a dump of any other screen would throw or print stale pins.

With the setup moved, MapFragmentTest drops its now-unused imports: Application, the update and location classes, the Koin helpers, and RuntimeEnvironment. The tests themselves stay the same. The map still opens from the near-you header, and its pins still come from the sites the test adds.